Tapping 用当前位置 on the moment form can ask for a location permission that the app manifest does not declare. The system then quietly refuses the request, and on Android 12 and later it ignores a fine-location request when coarse is not declared. The location button then fails with no visible cause. Every permission the button asks for should be declared, and a regression test should lock that in.

The MomentLocationTest suite already drives the form through openForm, clicks 用当前位置 and checks outcomes such as the 定位权限被永久拒绝 message. None of its tests compares the permissions actually requested against what the app declares. A request for an undeclared permission, for example fine location without coarse, is refused by the system, and the form would never get a location. The existing tests probably run on stubbed permission results, so this gap passes unnoticed.

I'll add a test that opens the form, clicks the button and idles. It then reads the last permission request from the Robolectric shadow of the current activity, which it gets through unnamed.CallbackRegistry.currentActivityRef; that holder's name is unclear but it is what exposes the activity. It gets the declared list from packageManager.getPackageInfo with GET_PERMISSIONS. The assertion requires the asked list to be non-empty, so a click that requests nothing does not pass trivially, and requires every asked permission to be in the declared list. I'll print the asked list in the failure message for diagnosis. I'll also import Activity and PackageManager. The manifest itself probably needs a look to confirm that coarse location is declared.